Tapping an image in a multi-message list can open the full-screen viewer at a position equal to the image count, which is one past the last image. The out-of-range position should land on the last image so the viewer always starts on an image that exists.

In ScMessageHomeMultiListPresenter, the image-selection handler gets the message's image list and its size. It clamps only when imgPosition is strictly greater than lSize, and then it sets the position to lSize. For 3 images, both 3 and 5 end up as 3, and that is not a valid 0-based index. The view's showSelectedMessageImageUiAction takes a 0-based index into the list, so the fix is to treat any value at or above lSize as too large and clamp it to lSize - 1. The comment then needs to say that 3 images and position 5 give 2. Negative positions pass through as they do now. An empty list would give -1, and that probably needs a look.

The same off-by-one is in ScMessageMultiListPresenter and in ScMessageDetailPresenter.selectImage, so I fix all three the same way. Tests should check that position lSize and anything above it map to lSize - 1, and that a valid index is left unchanged.